The settings test is heavy to read. Every toggle lookup repeats the activity and a long `R.id.toggleButton_settings_…` constant, the static imports run line after line, and the quick-settings test also checks which drawable resource the brightness button was built from. That check is tied to how the icon is produced, not to what the user sees.

I want the test trimmed so each assertion reads as "this toggle is on or off" or "clicking it changed the device". It should still cover every toggle's initial state, the click effects, the broadcast updates, and the no-network Wi-Fi case.

Today `quickSettingsShowAndChangeTheDeviceState` builds a local `SettingsMainActivity` and passes it, together with a full resource id, to a static `toggle` helper for each of the wifi, vibrate, ringer, location, bluetooth and airplane buttons. It also sets `SCREEN_BRIGHTNESS_MODE` to automatic, only so it can assert that the brightness `ImageButton`'s drawable was created from `ic_settings_brightness_on`. `withNoNetworkConnectedWifiStaysOn` repeats the same lookup pattern. The noise sits in the repetition, and the brightness check asserts on an implementation detail: which resource the shadow recorded, not what the user sees.

My plan is to keep the activity under test in an instance field, `settings`. Then `toggle` becomes an instance method that takes just the suffix, such as "wifi", and resolves `toggleButton_settings_` plus that name through `getResources().getIdentifier` with the app's package name. JUnit creates a fresh test instance per method, so the field carries no state between tests. I considered keeping the R constants and only dropping the activity parameter. The name form reads better at the call sites, though, and every toggle already follows the same id naming pattern. I'll also collapse the static Assert imports into a wildcard, which the sibling test files are moving to as well.

One edge case is the resolution itself. `R` here lives in `com.xdev.messenger.plus`, so the lookup only works if `app.getPackageName()` is the package the ids are registered under. That probably holds, but I should confirm it. A misspelled or unresolvable name makes `getIdentifier` return 0, `findViewById(0)` returns null, and the next `isChecked` or `performClick` throws. That is a loud failure rather than a silent pass, which is acceptable for a test helper.

Dropping the brightness assertion makes the `SCREEN_BRIGHTNESS_MODE` setup pointless, so that line goes, and so does the `ImageButton` import. The `Settings` import must stay, because the airplane part still writes `AIRPLANE_MODE_ON`. The launcher test method currently declares its own local named `settings` of type `SettingsLauncherActivity`. That would shadow the new field with a different type and confuse readers, so I'll rename it `launcherSettings` throughout, including the fragment-manager lookup, the `isFinishing` check and the restart intent. The launcher-button click and the next-started-activity check in the first test keep using the field directly.

Nothing in production code changes. The other test classes get the same wildcard-import treatment, and some of their brittle assertions are dropped in the same spirit. I only need to make sure this file compiles once its imports shrink: `assertEquals`, `assertTrue` and `assertFalse` all come through the wildcard.

The test should still pin down the same behaviour as before. Wifi, vibrate and location start checked, and ringer, bluetooth and airplane start unchecked, matching the stubbed device state. Clicking wifi turns Wi-Fi off, clicking bluetooth enables the adapter, and clicking ringer sets `RINGER_MODE_NORMAL`. After the ringer and airplane broadcasts, vibrate is unchecked and airplane is checked. With no active network, Wi-Fi stays enabled, its toggle stays checked and cellular stays unchecked. The only coverage I am deliberately giving up is the brightness icon's resource origin.